In the products fragment, `getCategories` builds a Gson `JsonObject` that is never populated or sent. The class also imports Gson only for that object. This dead code misleads readers about what the request carries, so remove it and leave the category-fetch behaviour unchanged.

When the network monitor reports a connection, `getCategories(qrcode)` creates a `new JsonObject()` and then moves on. It shows the progress bar, hides `tapText`, and goes on to build the request. Nothing in the method body appears to read that local, so it probably survived from an earlier request format. The Gson import exists only to support it. I delete both the local and the import. That is better than wiring the object into the request, because the request already works without it and adding a body would change what the server receives.

Before deleting, I still want to check the rest of the file for any other `JsonObject` use, because dropping the import would then break compilation. A build passing confirms the removal. Behaviour should stay identical. Online, the progress bar shows and the tap text hides. Offline, only the check-internet toast appears.